The storage-permission and file helpers sit in a class with meaningless names. Callers like the audio gallery check access with `d_2.R` and ask for it with `d_2.Z`, so nobody can tell what they do without opening the class. The helpers should have readable, descriptive names that say what each one does.

The audio gallery screen calls `d_2.R(this)` in its setup to see whether both storage permissions are granted. If they are, it runs `loadAudioFiles()`. If not, it calls `d_2.Z(this, 12, ...)` with the write and read storage permissions. The helper class's own doc says it covers storage permissions, a Uri and MIME type for a path, and reading a stream to text. Its package and method names say none of this, so the calling code reads as noise. I'm moving the class into `app.utils` as `FileAccess`. I'm renaming its methods after what they do: `hasStoragePermissions`, `requestPermissions` (both overloads), `uriForPath`, `mimeType` and `readText`. Behaviour is unchanged.

Adding readable wrappers next to the old names would leave two ways to call each helper. A full rename is cleaner. Every caller has to move over, including the three list fragments and the image gallery. Doc comments that mention `d_2.R` need rewording too. Request code 12 stays the same, so `onRequestPermissionsResult` still matches. Callers of the other renamed helpers elsewhere probably need updating as well. A build that compiles with no remaining `d_2` references is the main check. A test could also confirm that the audio list loads once access is granted.